The help screens and list adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title), or (CheckBox) for the checkbox in the settings adapter. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they clutter simple view-binding code. Please clean them up across the app, starting with the online help activity, so lookups read cleanly and the warnings go away. Nothing the user sees should change.

In HelpOnline, the language toggle, the title and each label and description TextView are fetched with findViewById and then cast to TextView explicitly. Now that findViewById is declared generic and infers its return type from the assignment target, every one of those casts is redundant. They compile to the same thing and only add noise and lint warnings. The fix is purely mechanical: drop the cast and let inference pick TextView from the field or local declaration.

I'm not introducing a helper wrapper or switching to view binding, although the repeated lookup loops over descriptionIds and labelIds hint at it. That would change structure across many activities. Removing the cast keeps each line's meaning identical and the change easy to review. The same cleanup applies in HelpBluetooth, Help, ChatMessageTemplateAdapter, OnlinePlayerListAdapter, FeedbackListAdapter and SettingsGeneralAdapter. There the target types include RelativeLayout and CheckBox as well as TextView, and since each lookup assigns to a typed field or local variable, inference covers all of them. Other files probably hold more casts, and I'll sweep them too.

One edge case: inference only works when there is a typed target. A call used inline, such as a chained method call without assignment, would still need a type witness or cast. Every site I'm touching here assigns to a declared variable or field, so that doesn't arise. The runtime behaviour is unchanged either way. A wrong view type still fails at the assignment, and a missing id still returns null and throws on the next call. This also relies on compiling against an SDK whose findViewById is generic, which the build configuration should confirm. No new test is meaningful beyond making sure the project compiles and the help screens still render titles and text with their fonts.